The login test is too loose. It passes whether a fresh login lands on the project list or on project selection, and it only checks the logged-in flag. A first login, with no user stored before, should be pinned to choosing projects and should record the user's email and password. The returning-user path needs its own coverage.

Right now loginOpensTheProjectScreens in LoginTest accepts either ProjectActivity or SelectProjectActivity after AppRunner.startAndLogIn. Beyond that it only asserts getLoggedInStatus. That either-or hides which branch actually ran. The two cases differ on purpose. A first login with nothing stored should go to SelectProjectActivity. The same user logging in again with projects already saved should go straight to ProjectActivity. I want each case asserted on its own, so a regression in the branching shows up.

So I'll tighten the first-login test to require SelectProjectActivity and add a comment explaining why. I'll also check what gets stored. UserSettings' getUserDetails().getUser().getEmailId() should equal "demo@example.com", and Hawk.get("key") should hold "demo123", which is probably where the login stores the password. That means importing Hawk and assertEquals and dropping the ProjectActivity import. The returning-user case moves to a separate ReturningUserTest. It logs off from a project screen and logs back in, then expects ProjectActivity with IS_SYNC_REQUIRED set and the stored project kept. To reuse ChangeUserTest.logOff there, I have to make it package-visible instead of private.